After the account-status call, the stored user profile holds garbled data. The nickname shows the avatar URL, the risk score holds the broker account status, the user level holds the trade-password status, and so on down the list. The risk-assessment save also overwrites the UIN instead of updating the risk level. Screens that read the profile, such as nickname, risk level, holdings and W-8 expiry, therefore show wrong values. After a save, each profile field should hold the matching value from the server response.

`saveUserProfile` copies an `AccountStatusResponse.AccountStatusData` into the `UserProfile` singleton through a setter chain. Most pairs in that chain are shifted by one. `setNickName` gets `getAvatarUrl`, `setRiskScore` gets the broker account status, `setUin` gets the risk score, `setHoldCount` gets `getIsCompleteRisk`, `setRiskCompleteStatus` gets the risk level, `setUserLevel` gets the trade-password status, and the W-8 setters get the user level and expiry date. Only a few pairs, such as active code status, holding flag, open-account fields and stock levels, already match. The risk-result save method has a similar problem: it writes `result.getUin()` into the uin field when it should store the risk level next to the risk score.

I'll rewrite the chain so each setter takes its own getter. Risk level goes in through `String.valueOf(data.getRiskLevel())`, the field that was clearly meant to be stringified. Trade-password status gets its own setter. `setAvatarUrl` goes in a separate statement after the chain, probably because it doesn't return the profile for chaining; I'll check its signature. I'm not adding `setUin` or `setW8ExpireDateText` to the new mapping. Because the whole singleton is serialized to "userProfileV2" on every save, those fields will keep whatever earlier saves stored, and I should check whether anything else fills them. In the risk-result method I'll replace the uin write with `setRiskLevel(result.getRiskLevel())` and keep the rest as it is.

One edge case: if `getRiskLevel` returns a boxed null, `String.valueOf` stores the text "null", so readers of the risk level may need a look. Callers that depended on the old scrambled values, for example something reading nickname as a URL, also need checking.

A test should give every source field a distinct value, save, parse the persisted JSON, and assert that each profile field equals its source. It should do the same for the risk-result save, checking risk score and risk level, and confirm that uin is left untouched.